The app's UI tests drive their flows through a helper that lives in the account test package, while other tests use a separate flow helper in the article package. Having two helpers that overlap means duplicated logic for signing in, opening tabs, following started activities, waiting on conditions and running the main looper, and the two can drift apart. I want every test, including the edit-user-info test, to use one shared flow helper so there is a single place to fix waiting and navigation behaviour. No assertion in any test should change.

Today the edit-user-info test imports `AppFlow` from the account package and calls its `signIn`, `tab`, `next` and `picture` methods. It also calls a static `until` to poll conditions, such as the nickname appearing in `nickText` or `et_nick`, the avatar URL in `model.ex_image` containing "/files/u", and `edit::isFinishing`. The mine-fragment, login and settings tests use the same helper. Some of them also call `started`, `text` and `toastIs`, and they use `idle(50)` or `idle(100)` to let delayed work run.

The need is consolidation. The article tests already use a helper named `Flow`, so the account-package helper duplicates it. I move this test and its siblings onto `Flow` and call its waiting and idling methods by that helper's names: `await` in place of `until`, and `run(ms)` in place of `idle(ms)`. I could keep `AppFlow` as a thin wrapper that delegates to `Flow`. That would leave two names for the same thing and would not stop later drift, so I change the call sites directly. The edit is mechanical here: a static import of `await`, a plain import of `Flow`, and a rename of every qualified call.

What matters most is that the semantics carry over unchanged. `await` has to behave the way `until` did: it polls the supplier while it advances the main looper, and it fails if the condition never becomes true. If it doesn't, the background saves to the fake backend could race the assertions. This test relies on the avatar upload finishing before `ex_image` changes. It also relies on the save completing before `isFinishing`, and on `AccountHelper.getNickname()` and `Backend.store("users")` reflecting the new nick and industry right afterwards. `run(ms)` must likewise advance at least as far as `idle` did, or the cache-clear and logout checks in the other tests will see stale text. `Flow` also has to offer everything the moved tests call: `signIn`, `tab`, `next`, `picture`, `started`, `text` and `toastIs`. I still need to confirm each one exists there with the same signature and behaviour, and add any that are missing.

The other call sites have to change along with this one: the mine-fragment, settings and login tests, plus any further tests that still reference `AppFlow`. The login test picks up `Looper` and `Duration` imports, probably to drive the looper directly at a spot the shared helper doesn't cover. Once nothing references `AppFlow`, it can go, so only one helper remains.

These are tests themselves, so the check is that every assertion stays exactly as it is and still passes. In this test that means the nick round-trips from "周航" to "周航航". The avatar path must contain "/files/u". The industry must change from "互联网" to "电信服务" both on screen and in the stored user record, and the mine tab must show the new nickname. If any of these waits now times out or passes too early, the fault is a behavioural difference in the shared helper, not in the app.